When the suggested-apps feed has an entry with no id, going back from the home screen fails. The code that drops this app's own package from the suggestion list throws on that entry. Entries without an id should be skipped quietly so the exit flow keeps working. The exit-flow test should cover this case.

In BaseFragmentActivity, the loops that remove our own package from arrSuggestedAppModels call getId().equals(getPackageName()) on each entry up to the first match. An entry whose id is missing gives a null id, and that call throws. The comment already admits it. An empty id is harmless because it simply doesn't match, which is probably why the current test data with "id":"" never hits the problem. I'll flip the comparison to getPackageName().equals(...getId()) in both loops, so a null id just matches nothing. The other route is to filter out null-id entries when parsing, but that drops data that other screens might still show. The flipped equals is the smallest fix and keeps the "first match removed" behaviour unchanged.

In ExitFlowTest, the stored feed at rate-cancel count 2 should hold both an empty-id entry and one with no id at all. The test should pin down that the exit dialog still appears, that Cancel keeps the activity and OK finishes it, with nothing crashing.